Resetting the depth offset property on the error bar chart leaves the series axis maps stale, so series can be placed with an outdated offset. Meanwhile, resetting depth scale needlessly throws those maps away. Resetting depth offset should invalidate the series axis maps, and resetting depth scale should not.

The reset loop walks properties from stindex to endindex and consults two parallel boolean tables to decide which axis maps a reset invalidates. valueaxismapaffects marks positions 0 and 9. seriesaxismapaffects marks positions 0, 1 and 6, and its comment names the input field, chart type and depth scale. The series axis maps probably depend on the depth offset rather than the depth scale, so the third flag sits at the wrong position. Offset resets miss invalidation, and scale resets trigger a needless rebuild. Depth offset probably sits at position 8 in the shared property layout, but I still need to confirm that against the property ordering the loop indexes.

The fix is small: clear position 6 and set position 8 in seriesaxismapaffects, and have the comment say "depth offset". I am moving the flag rather than setting both, because keeping scale flagged would keep the needless invalidation. Positions 0 and 1 and the value-axis table stay as they are. A test should reset depth offset alone and check that the series axis maps are invalidated. It should also reset depth scale alone and check that they stay valid. A range reset covering both should still invalidate.